In AnimatedSprite.drawWithClip, the local that records whether the animation sequence is stored in packed resource data is called `opacity`, which misleads anyone reading the frame-advance logic. The labelled block that the code breaks out of on reaching a non-looping end is called `label007`, which says nothing about its purpose. There is also a redundant double `(int[])` cast. I want these names and casts to say what the code does, so the advance logic can be read and maintained safely. Behaviour must not change.

Today drawWithClip returns early unless bit 1 of `flags` is set. When a sequence is present and bit 2 of `stateFlags` is clear, it sets `opacity` to 1 if `sequence.size() == 1`, and to 0 otherwise. The existing comment explains what this means: one int is an address into packed resource data read through BitmapFontRenderer, and anything else is an int[] of (time, frame) pairs. The value is therefore a storage-form flag and has nothing to do with opacity. The name invites someone to treat it as alpha and misuse it later. The block labelled `label007` holds the frame-advance step. Breaking out of it on the last node, when bit 1 of `stateFlags` is clear, sets bit 4 and leaves the frame as it is.

I'm renaming `opacity` to `packed` and `label007` to `advance`, and dropping the duplicate `(int[])` cast on `getObject(0)`. I'm keeping the int 0/1 value instead of switching to a boolean. A plain rename keeps this change mechanical and easy to check: both `!= 0` tests stay exactly as they are. The sibling changes elsewhere in the project are of the same kind: clearer parameter names in ValueHolder and PageManager, a named MUSICFLAG_MIDI in place of a literal, and dead locals removed in GameCanvas.

I need to be sure every use of the old names in this method is updated. That covers the initial branch on the storage form, the later re-read of `currentNode` after the index moves, and the `break`. Nothing outside the method can see a local or a label, so no other file is affected. A test should pin the unchanged behaviour for both sequence forms. It should check that the index wraps to 0 on looping sprites and that bit 4 is set without a frame change on non-looping ones.